The exclusive-rules and ticket-rules pages in the share screen still load over plain HTTP. They should load over HTTPS, like a modern web view expects, so the rules content comes over an encrypted connection and is not blocked by platforms that refuse cleartext traffic.

Right now `showExclusiveRules` and `showTicketRules` in `ShareLauncher` each hard-code an http:// URL on the events portal and pass it to `fragment.getShareModel().setUrl`. Then they set the title from the "nox_use_rule" string and swap the fragment into "fragment_root". The only fault is the scheme. Newer Android versions block cleartext loads by default unless the app opts in, so these pages can fail to render or need a network-security exception we would rather not keep. I am only changing the scheme to https on both URLs. Host and path stay the same, and so do the title text and the fragment navigation.

I am not pulling the URLs into a shared constant or building them from a base URL here. That would be a broader refactor, and the two literals are simple enough. The server probably already serves these paths over TLS, but that is worth confirming. Other http literals elsewhere in the project need a look as well. A test should check that each method sets an https URL with the expected path on the share model.